Nothing checks that reading a child process's output survives a large burst on stderr. If the reader drains stdout first and stderr later, a command that writes a lot to stderr can fill the OS pipe buffer and hang the job forever. We want a guard that a noisy process finishes, is reported as failed, and keeps its full error text.

Job.setProcessReader(false, process) collects stdout and stderr. The existing tests only use short outputs, such as a single "rm: cannot remove" line on stderr, which makes it return false. That never gets near the size of a pipe buffer, so a reader that fully consumes one stream before touching the other would still pass. I still need to check how setProcessReader drains the two streams. The only change is a test in this class. If the test shows the reader blocking, the fix belongs in Job.

The test process writes 200000 'x' bytes to stderr with no newline and then echoes "done" to stdout. That makes a blocking reader stall while the child is still writing. I wrap the call in assertTimeoutPreemptively with a 20-second limit so a deadlock fails the test instead of hanging the build. I also assert that the result is false, consistent with the warning case. Last, getSbError() must hold 200001 characters: the whole stderr line plus the one separator the reader probably appends. That catches both truncation and lost output.